The login flow names the same ideas in different ways from file to file. The name/password pair is a login-specific Credentials type. Server calls go through api.request in one place, ServerApi.send in another and requestSender.send in a third. The response wrapper is ReplyHandler. Login code should use one consistent naming so that the flows read alike and are easier to maintain, with no change in behaviour.

Today LoginHandler dispatches on a result index. Case 1 casts the result to Credentials and copies its loginName and password fields onto the LoginScreen before calling login. The OTP path sends "LoginOtp" through loginScreen.api.request. Sibling screens do the same job under other names: LinkAccountScreen calls the static ServerApi.send, and LoginScreen calls requestSender.send with a ReplyHandler. Nothing is broken. The problem is inconsistency. A login-specific Credentials class holds two strings that a general StringPair holds just as well, and the project has three spellings for one send-a-command operation.

I'll switch LoginHandler to StringPair and read first as the login name and second as the password. That mapping is the one ordering detail that matters. Whoever produces the case-1 result has to build the pair in that order, so that producer still needs a look. The OTP request moves to connector.sendCommand with the same arguments and the same true flag. LoginScreen uses ResponseHandler, and LinkAccountScreen uses connector.sendCommand and getEnvironments, so the rename spans several files. I'm renaming rather than adding an adapter around the old names, because an adapter would keep the duplicate vocabulary alive. A test should check that a case-1 pair puts first into loginName and second into password, and that OTP requests still go out as "LoginOtp" with the same data and callback.